On the countdown add page, tapping save before a date is picked still stores a countdown with an empty date and closes the page. Saving should do nothing until a date is chosen, so blank entries never reach the countdown list.

Today the save click in the countdown add binding (sourceId other than 1) calls viewModel.save with the name, type and time text and page.getTopChecked(), then calls page.closePage(). It does this whenever viewModel is non-null. Nothing checks that time holds anything, so an untouched form stores a record with an empty date. The smallest fix is to also require this.time.length() > 0 in that branch, so an empty date leaves the page open. I am not putting the check inside the view model's save, because closePage would still run and the user would lose the form. I will also update the binding's doc comment to say it saves only once a date is picked.

In the page test, the add page opens with type 0, and a new countdown starts pinned. I want to assert that its switch shows checked, rather than clicking it as the test does now. That means the test no longer unpins, so I probably need to check whether the later list assertions rely on pinned ordering. Then the test taps "保存" with no date and asserts the activity is not finishing, which pins down the guard before fill goes on to save a real countdown.